Restoring contacts from the cloud fails in three ways. On a device with no local contacts, nothing is written, because the restore only runs when the device already has contacts. The QQ account is stored under a generic column name instead of the proper IM protocol field, so it is probably not recognised as QQ. When the Android address is an empty string rather than null, the iPhone address is ignored and an empty address is written. A restore should work on an empty device, tag QQ correctly, and fall back to the iPhone address.

The sync routine calls getContactInfo(mContext) to refresh contactList. It then writes only if contactList is non-null with size greater than zero and cloudList is non-null with size greater than zero. The most important case, restoring onto a fresh or wiped phone, is therefore skipped entirely. I'm dropping the size check on contactList but keeping its null check. The loop over cloudList probably compares each cloud entry against contactList, and I don't want to risk a null dereference there. An empty list should simply mean every cloud contact gets added. I'm updating the comment to match.

In the insert path, the QQ row puts PROTOCOL_QQ under the literal key "data2". The documented column for the IM protocol is Im.PROTOCOL, so I'm using that constant. It names the intended column directly, and I'm leaving "data1" as it is.

For the address, the guard already uses TextUtils.isEmpty for both fields, but the selection checks only `== null`. An empty androidAddress can therefore win over a real iphoneAddress. I'm switching the selection to TextUtils.isEmpty as well, so the two decisions agree. If both are empty, the guard still skips the block.

Tests should cover a restore with an empty local list and a non-empty cloud list, and check that contacts are inserted. A null or empty cloudList should still write nothing. A QQ entry should land with the QQ protocol. An empty-string androidAddress with a set iphoneAddress should store the iPhone address.